Saving the student profile can hang silently. When the server answers 200 but the student it returns has no valid id (zero or less), no message appears and the caller never hears back. The save should fail visibly: show the update error and report failure to the caller.

Today StudentSaveResponseHandler treats a 200 with a non-empty body as success and parses it with EStudent.parseStudent. Only when student.id is greater than zero does it store the prefs and call callback.onEvent(true). For an id of zero or less, which is probably what a body like "{}" parses to, it does nothing. The existing comment even says so. The progress state waits on that callback, so the user is left stuck. The fix is to add an else branch that matches the existing non-200 failure path. It shows error_user_update on the ProfileFormBinding's btnSubmit and calls callback.onEvent(false), keeping the null check on callback.

I keep this as a branch next to the existing one rather than folding the id check into the outer condition. That way the prefs writes stay tied to a valid id. ExistingAccountHandler has the same silent gap when the topic list is empty, so it gets a matching else that shows error_user_creation and reports false. A test should cover both. Registration with an empty topic list must finish without creating a student. Feeding the handler a 200 response of "{}" must yield false.